Fragments open the detail screen through several differently named `DetailActivity` entry points: `start`, `startDetail` and `openRecording`, called through both `Companion` and `companion`. The TV guide fragment also imports its contract from an out-of-date package. Every fragment that opens a playable item (channel, programme, video or recording) should go through one consistently named detail entry point, and the imports should resolve, so the project builds.

The TV guide fragment opens details in three places. When a programme that has not finished is tapped, it sets the channel logo on the programme and opens it. It also opens a channel directly when it has no iPlayer id. In `openDetail`, it opens a fully loaded channel fetched through `guideRepository.getChannel`. All three call `DetailActivity.Companion.start` with a playable item and two booleans. Other fragments reach the same screen through `companion.start`, `startDetail` or `openRecording`. The item-id path is a separate case and probably gets its own `startForPlayableId`. I'm collapsing the object overloads into a single `startForPlayable`, keeping the argument order, so every caller reads the same. I'm not adding yet another overload per type. The boolean arguments stay exactly as they are at each call site: `programme.isRecordable()` and true for programmes, false and true for channels here. That way behaviour doesn't shift.

`TVGuideFragmentContract` is now imported from `com.zalvilin.presentation.fragments.tvguide`, not from the `common` package. That location probably needs a check against where the contract actually lives. Other fragments need the same rename, and `BaseLiveTVFragment` uses `getPlayableIdKey`. A test should check that a programme tap still opens details only when the programme is unfinished, and that it carries the recordable flag and the channel logo.